The app-update helper misbehaves when things go wrong. If the version-check request fails, the caller never hears back. If the download fails or the dialog is closed, the progress dialog stays open and the progress-polling thread keeps looping forever. A second download starts from the old percentage. Failures and cancellations should end cleanly.

Today `onFailure` of the check request is an empty method, so whoever passed `callBack` waits forever. I'll report an empty result through `checkResult("")` so the caller can treat it as "no data" the same way it handles other outcomes. That assumes callers already handle an empty string, which I still need to check at the call sites. The download `onFail` shows a Toast and finishes the activity, but it never dismisses `progressDialog`. That probably leaks a window, so I'll dismiss it first.

The polling thread in `showDownloadDialog` sleeps 2000 ms and only breaks when `percentage == 100`. On failure, cancel, or the back key, that never happens, so the thread runs forever. I'll also break when the dialog is no longer showing. This avoids adding a separate flag, because the dialog state already covers every way of closing it. `percentage` is written by the download thread and read by the poller, so I'll make it volatile. I'll also reset it to 0 when the dialog opens, so a retry doesn't exit at once on a stale 100. A test should close the dialog during a download and check that the poller stops.